The data model refreshes its song, event and banner data from JSON, but its reload method and log messages still say "XML", which misleads anyone reading logs or calling it from tests. The model also repeats raw broadcast action names, intent extra keys and the home channel id 143 as literals, so a typo in one place silently breaks a receiver or a screen. Callers should reload with `loadJSONs(forceReload)`, logs should say JSON, and those shared names and the home id should each be defined once. Filtering, sorting and broadcasts must behave exactly as now.

Right now the VLModel constructor and the repeating TimerTask both call loadXMLs, which walks the URL suffixes for songs, events and the rest. A parse failure is caught as IOException or JsonParseException, so the data is JSON. Still, the method is named after XML, logs "LoadingXMLs", and reports failures as "XML error". Anyone reading logcat or the tests gets the wrong idea about the format. I'll rename the method to loadJSONs and change both log strings. StartTest and ModelTest call the old name, so they move to the new one in the same change.

The other problem is literals scattered through the model. postReloadListsNotification builds an Intent from a hand-typed action string, and goToChannel uses both a hand-typed action and a hand-typed extra key. The web view and 360 launchers put extras under raw keys that the target activities must match exactly. VLUser has the same pattern for its data-change broadcast and its account-type extra. I want the broadcast names in a shared VLValues class. The extra keys belong on the receiving activities: VLWebViewActivity.EXTRA_URL, MTThreesixtyActivity.EXTRA_SONG and VLAccountActivity.VLACCOUNT_EXTRA_TYPE. That way a sender and its reader refer to one definition. I could keep private constants inside VLModel, but that would still leave two copies of each string across files. The constants must hold the same string values as today, and every registered receiver and every getExtra call that reads them still needs a look. Otherwise the rename quietly stops delivery.

The channel id 143 appears three times: in getSongsForChannel as "include everything", and twice in getSongsFeaturedForChannel to pick front-screen songs and the front-screen weight. It means the home channel, so it gets a named constant in VLValues with the same value. The behaviour stays identical, but the intent becomes readable.

While I'm in getSongsForChannel, the live check reads "includeLive || !song.isLive() || includeLive". The third term is redundant, so I'll drop it without changing the result. The post-date comparator copies s2.postdate into a long and casts the difference back to int. The field is probably an int, so the plain difference s2.postdate - s1.postdate gives the same ordering without the detour; I'll confirm the field type before relying on that. If the values are epoch seconds, their difference fits in an int. I'll also rename the misleading parameter uid in getBannersForNID to nid, since it is compared against channel and event NIDs, and lowercase NID in goToChannel. VLUser gets small cleanups too: an unused arrayPosition counter goes, the boxed new Integer becomes autoboxing, and the split declaration of user becomes a single line.

Some edge cases are worth checking. getSongsForChannel returns an empty list when mSongs is null, and that must not change. The featured comparator still sorts by frontscreenweight for the home channel and by featuredchannelweight otherwise. loadJSONs keeps the same forceReload meaning, so the timer and the constructor still pass false.

For tests, the existing ModelTest already pins the recovery of a truncated saved JSON file after loadJSONs(false), and StartTest pins that a forced reload swaps the adapters and reaches allLoaded. I'd add checks for the following. Asking for the home channel returns songs from every channel. includeLive false excludes live songs. The newest-first order holds. The model data-change broadcast still reaches a receiver registered under the shared action name.